The game preference screen still depends on older helper classes for config, activity-alive checks, broadcasts and toasts: AppConfig, ActivityUtils, BroadcastHelper and ToastUtils. Other activities in the project are moving to the consolidated utilities, so this screen keeps the codebase split between two sets of helpers and blocks retiring the old ones. The screen should use the same helpers as its neighbours and behave exactly as before. The tip is still shown from config HTML. The toasts are unchanged. Late data is still dropped once the activity is gone. The SDK broadcast still goes out on every destroy.

Right now GamePreferenceActivity reads the HTML tip from AppConfig.gamePreferenceTip and hides the tip layout when it is empty. It guards showPreferenceData with ActivityUtils.isActivityAlive. It shows toasts through ToastUtils for the missing-selection case and for the save-success case. In onDestroy it sends the Actions.sdkAction broadcast through BroadcastHelper. None of this logic is wrong. The problem is that the helpers it calls are the old ones, while sibling screens are switching over. For example, NewbieWelfareActivity, TrialTaskDetailActivity and SdkServiceCenterActivity now go through AppUtils, BroadcastUtils, ToastUtil and DisplayUtils.

I'll keep this to a mechanical swap, not a rework. The tip value comes from ServerConfig.gamePreferenceTip. The liveness check becomes app.sdk.utils.AppUtils.isAlive. Toasts go through ToastUtil.show, and the destroy broadcast through BroadcastUtils.sendBroadcast. The other screens sometimes fully qualify app.sdk.utils.AppUtils because they also import app.util.AppUtils. This file doesn't need app.util.AppUtils, so a plain import is enough. I'm not touching control flow, the message strings or the place where the broadcast is sent, so the behaviour should stay the same.

I still need to check a few things. ServerConfig.gamePreferenceTip must be the same server-supplied value that AppConfig used to carry, and not a default or a differently populated field. Otherwise the tip area could quietly vanish. AppUtils.isAlive needs the same semantics as isActivityAlive, meaning false when the activity is finishing or destroyed. If it is looser, showPreferenceData could touch views after teardown. BroadcastUtils.sendBroadcast also needs a look: the other file replaced LocalBroadcastHelper with it, so I need to know whether it is local or global. The receiver of sdkAction has to register the matching way, or the post-destroy signal is lost. ToastUtil.show should accept a plain String the way ToastUtils did.

To test this, I'd check four things. A non-empty tip shows the layout with rendered HTML, and an empty one hides it. Saving with either selection empty toasts and doesn't save. A successful save toasts and finishes. Leaving by save, skip or back emits exactly one sdkAction broadcast. I also want a case where data is delivered after destroy, to confirm showPreferenceData returns early. Once every caller has moved over, the old helper classes can be deleted.